On the visitor detail screen, when loading the next page of records fails, either with an error response from the server or a network error, the page counter still moves forward. The next load-more then skips that page and the user never sees those records. A failed page should be retried on the next load-more.

The request method clears `observableList` when `mPage` is 0. It then sends `mPage` as `pageIndex`. The increment of `mPage` probably happens before this method is called, in the load-more path. When the response carries an error message, only a toast is shown, plus an error-state reset if the list is empty. `onError` finishes the load-more and refresh animations, and shows the error view only when no rows are loaded. Neither path rolls the counter back, so the page that failed is lost.

I capture the requested page in a final local `page` before the request goes out. On failure I decrement `mPage` only if `page > 0` and `mPage` still equals `page`. The equality check matters because a refresh may have reset `mPage` to 0, or a later request may have moved it, while this one was in flight. I don't want to clobber that state. Page 0 is never decremented below zero. A test should fail page 2, call load-more again, and confirm that `pageIndex` 2 is requested again. A refresh done in the middle of a request must stay at 0.